On the pre-transaction summary screen, a card the user picked through the Norway flow is being discarded. The screen shows the card stored for the pump or QR-code flow instead. The Norway card should be kept when it is present. The stored card should only be used when no card was passed in.

Right now the Norway-specific block earlier in the setup reads a card out of the extras into mSelectedPayPalCard. The line after it then assigns mSelectedPayPalCard again without any condition. It takes either FirstFuelApplication's getmYourPumpCardInfo() or getmSelectPumpCardInfo(), depending on mFromYourPumpScreen. The comment there even says it overwrites the Norway choice, so the card from the extras never takes effect. My fix is to guard that assignment so it only runs when mSelectedPayPalCard is still null, and to reword the comment to match.

I could instead move the fallback above the Norway block, which would give the same precedence. A null check is smaller, though, and keeps the order the code reads in. One thing still needs a look: whether mSelectedPayPalCard could be non-null from an earlier pass, for example on re-creation. If it can, a stale card would now survive, so I should confirm where it is initialised. The club card and pre-auth logic stay as they are.

Tests should cover three cases: a Norway extra card wins over the holder's card; with no extra card, the your-pump holder card is used; and with no extra card, the select-pump holder card is used.